DemoProvider_Binary_Push's main method calls its command-line array `e`, and that one letter reads like an exception variable. This sample is meant to be copied by people writing their own providers, and the sibling demos share the same argument-parsing block. I want the array given a conventional, self-explanatory name, and the behaviour must stay exactly as it is: same positional arguments, defaults and errors.

Right now main takes `String e[]` and reads up to six positional values from it. It sets host, then port through Integer.parseInt, then projectid, id and password, and finally version through Integer.parseInt again. Each value is set only when e.length is greater than its index, so any value not given keeps its default, such as "localhost" and 50002. The name `e` reads as an exception variable and shows up twelve times in that block. The fix is a plain rename to `args`, the usual Java name for this parameter. Leaving it as it is and only adding a comment would not fix the name at each point where it is used.

Nothing else should change. The bounds checks and the NumberFormatException on a non-numeric port or version stay the same, and so does the printed summary line. DemoProvider_Binary_Reli has a copy of this block and should get the same rename so the two stay in step. A test only needs to check that the defaults and the argument overrides print the same host, port and version line as before.